The view binding classes look up child views through an unclear helper, `z6.i_2.C`, and nobody can tell what it does. The lookups should go through the standard AndroidX ViewBinding call. The binding code becomes readable, and its null checks and missing-id reporting keep working as before.

In CouponCountdownBinding's bind path, each child view is found with `z6.i_2.C(rootView, id)` and cast. Before each lookup, `id` is set to the view's id, so that if the result is null, the labeled `missingId` block reports that id. The clock image must resolve, but it is not kept; only the countdown label goes into the constructor. The helper's name explains nothing, and it ties the class to something unclear. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented lookup with the same shape, so I swap the call and touch nothing else. The order of the `id` assignments and the null checks stays exactly as it is, so the reported missing id does not change.

The same helper shows up in CouponTagBinding, TipsSegmentComponentBinding and probably other binding classes, so all of them change together. The data binding classes' use of `ViewDataBinding.v0` is also being moved to `mapBindings`. A test should inflate a layout that lacks the clock image and check that the error names `coupon_countdown_clock_image`. It should do the same with the label missing, and check that a full layout binds the label.